In a customer-service chat, sending a photo or a voice recording does not deliver it. The upload to OSS succeeds, but the service conversation only gets a text message, and for image and voice items that text is empty. The agent therefore sees a blank message instead of the picture or the recording. Service chats should deliver the actual image or voice clip through the JMessage conversation. Ordinary private chats and group chats should keep sending their current image and voice messages. If the local file cannot be read, the item should be marked as failed rather than silently sending nothing.

In uploadFile, after the OSS upload finishes, a private chat builds a PrivateImgMsg or PrivateVoiceMsg with the file URL, CRC32, size and (for images) dimensions. A group chat builds the group equivalents. Either way the result goes to sendMsg(msg, …). Later in sendMsg there is a path that uses a JMessage Conversation: it creates a single conversation for privateMsg.getName() if none exists. That path always wraps msg.getText() in a TextContent and calls createSendMessage with it. The existing comment already admits the problem: for image or voice items getText is "", so an empty text message goes out. That is the bug. Whatever the caller passes as the second argument, this path throws it away and sends text.

I want the least invasive fix. The second parameter of sendMsg, called type there, is already a loose object that carries the payload. So I can let it carry a JMessage MessageContent as well. When type is a MessageContent, createSendMessage gets it directly. Otherwise the code keeps building the TextContent from the item's text. Text items are unaffected, and I avoid adding a separate image send path and a separate voice send path to this method.

The choice of payload happens in uploadFile. The choice is made only inside the privateMsg != null branches, and only when isFromService is set. An image becomes new ImageContent(file) and a recording becomes new VoiceContent(file, duration). When the flag is off, the existing PrivateImgMsg or PrivateVoiceMsg is still passed, so ordinary private chats behave as before. The group branches are not touched. The file still goes to OSS first, even for service chats. That is a wasted upload, but it keeps the change small, and the local file is still needed after the upload finishes. Both JMessage constructors declare FileNotFoundException. file.exists() is checked at the top of uploadFile, but the file could disappear while the upload runs. I'll catch the exception and call sendError(msg, e.getMessage()) so the item is marked failed and does not hang in a sending state. I also need the MessageContent import, and the method's doc comment should mention the service behaviour.

One thing still needs a look: whether sendMsg actually routes service chats into the Conversation path, or whether an ordinary private chat can also reach it. If a non-service chat reaches it with PrivateImgMsg, that object is not a MessageContent, so the instanceof check falls back to text exactly as it does today. The success and failure callbacks are already attached to message1, so they should apply unchanged to image and voice sends. The comment above that block should say that an uploaded item now arrives as its content.

For testing, in a service chat I should check that a photo and a recording reach the agent as an image and as playable audio with the right duration, not as blank text. A text message in a service chat must still go out as text. Private and group chats must keep their current image and voice payloads. Deleting the file during the upload should mark the item failed.